FavoriteMemoryAudioFragment still uses the unclear lifecycle methods R, V and X, which set a flag by hand instead of calling the base class. They should become the standard onDetach, onPause and onResume overrides, so the fragment follows normal lifecycle rules and other maintainers can read it.

Right now R clears host, V pauses playback, and X resumes playback only when playbackState's playState equals PlayingState.INSTANCE. Each one begins by setting i0 = true instead of calling the base class. That field is probably the base class's "super was called" check, so the fragment copies a framework internal rather than delegating to it. I'm renaming them to onDetach, onPause and onResume and replacing the flag with super calls. The other fragments being cleaned up alongside this one follow the same pattern, so using the same idiom keeps them consistent. The behaviour after each super call stays as it is.

Ordering matters. The super call runs first, then the existing work, the same order as before. I still need to check whether anything else in this class calls R, V or X directly. A test should pin three things: pausing stops playback, resuming restarts it only if it was playing before, and host is null after detach.